The StartPage dialog setup code has redundant casts. Calls to findViewById on the location dialogs are cast to TextView, and the click listener for the "Automatically" button is cast to View.OnClickListener. These casts add noise and trigger IDE lint warnings. The code should read cleanly with no change in behaviour, consistent with the similar cleanup being done in Settings.

In StartPage, the location dialog looks up txtclose with an explicit (TextView) cast on myDialogLocation.findViewById. The enable-location dialog does the same for txtHead. Other lookups nearby, such as btn_Manually and btn_automatically, already skip the cast. That works because findViewById is generic and the return type is inferred from the assignment target, so these casts are redundant. The lambda passed to btn_automatically.setOnClickListener is also cast to View.OnClickListener. setOnClickListener takes exactly that functional interface, so the target type is already known and the cast adds nothing.

I will drop the three casts and leave everything else alone. That includes the anonymous inner OnClickListener classes on txtclose. Converting those to lambdas would be a larger stylistic change than this cleanup needs. The Settings activity is getting the same cast removal on its findViewById calls, so the two files stay consistent. Runtime behaviour does not change: the dialogs still open, close and start getLocation as before. A compile plus a manual check that both dialogs still respond to taps is enough. No new test is needed beyond confirming the build has no type errors.